In ApplyItemActivity, the field that holds the current appointment date is named yuYUeTime. The name is a mixed-case pinyin spelling and says "time" when the field holds a date string. The field should get a clear English name that matches what it stores, so the date-picker setup is easier to read and maintain. Behaviour must not change.

When the date dialog is set up, the activity formats extraregister.getVisittime() with DateUtil.formatTimeOfDossier into a string and stores it in yuYUeTime. It then splits that string on "-" to fill mYear, mMonth (minus one, since DatePickerDialog counts months from 0) and mDay, and calls updateDateDisplayInit. The name yuYUeTime is awkward. Its casing is odd, and it suggests a time-of-day value when it holds a year-month-day string taken from the visit time. Renaming it to visitDate ties it to getVisittime and shows it is a date. I keep the existing Chinese comment, which still fits.

This is a plain rename: the field declaration and every read and write of it. Inside this method that means the assignment and the three split calls. I still need to search the rest of the class for other uses, since only part of it is in front of me. The field is private, so only code in ApplyItemActivity and its nested or anonymous classes can use it. The parsing stays the same, including the assumption that the third part holds only digits. A test would only check that a known visit time still gives the same year, zero-based month and day.